Lookups by id across the codebase call the data-access `hente`/`hent` methods with a bare literal `4` as the match mode. Readers have to know that `4` means "equal to" to follow what is loaded. This affects the EDI order construction (order lines, customer, bank account, ordering customer), the scenario importers, the E2B and DESADV converters, and the pick and Handyman import helpers. The mode should be named so the intent reads directly at every call site and cannot drift from its definition. The set of loaded records should not change.

In EdiOrder several lookups pass a plain `4` as the first argument to `hente`. These are the `OrdreDAO.hente` call that loads order lines by header id, and the `DBService` calls for the customer (`getKundeid`), the bank account (`getBankkontoid`) and the ordering customer (`getBestiltavid`). The comment on the order-line lookup says it loads "by header id", so `4` is clearly the exact-match mode. Nothing in the call says so, though. The same magic number appears in the import routines, the converters, VarePlukkUtils and HandymanOrderToGarrevex.

`ModelObject` in `com.garrevex.dataObjects.utils` has a `DATA_EQUAL` constant. I'm taking it to be the named form of that exact-match mode, equal to `4`. I'll replace the literal with `ModelObject.DATA_EQUAL` and add the import in each file. I'd rather use the existing constant than add a local one in EdiOrder or a helper like `henteById`. A helper would mean touching the DAO and DBService APIs. A local constant would duplicate the definition and could drift. I should still open ModelObject to confirm that `DATA_EQUAL` really equals 4. If it doesn't, this is a behaviour change and not a rename, and every call site would fetch something different. The same check covers both overloads, the string-id calls and the int-id ones.

Nothing else in EdiOrder changes. The null handling for a missing customer or `getBestiltavid() == 0` stays as it is. So does the rule that a failure loading order lines aborts construction. Other files that still pass `4` need a search too, so the convention ends up uniform. Since the intent is no behavioural change, the useful test is a regression one. An EdiOrder built for a known header should produce the same order lines, buyer data, bank fields and orderedBy as before. A cheap extra check is an assertion that `ModelObject.DATA_EQUAL == 4`.